The note-sorting comparators, including ModifiedDateDescComparator, use the raw Comparator type and take plain Objects. Callers get unchecked warnings, and a non-Notes argument fails only at runtime with a cast error. They should be typed for Notes, and sort order must not change.

ModifiedDateDescComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to Notes and then turns each getModificationDate() into a date with NotesHelper.getAsDate. It returns 1 when the first date is before the second, -1 when it is after, and 0 when neither holds, so the newest note comes first. Because the type is raw, any list can be sorted with it, and a wrong element type only surfaces as a ClassCastException. Making it Comparator<Notes> with a compare(Notes, Notes) signature removes the casts and lets the compiler check call sites. I keep the before/after logic exactly as it is rather than rewriting it as a compareTo call, so that the ordering and the 0 on ties stay identical.

The sibling comparators have the same raw pattern: the modified, created and trash date ones and the title ones. They get the same treatment. Call sites that pass raw lists probably need a look. A test should check that, for two notes with different modification dates, the later one sorts first, and that equal dates compare to 0.